When the item list is printed with a note, a note too long to fit on the rest of the page runs over the page foot and is cut off, so its last lines are lost. The note should continue on the next page, and the whole note should be printed.

Right now print() handles the note by adding one line of space after the rows and then drawing every note line in a loop. Nothing checks against end, so a long note runs past the foot. The page is still reported as the last page, so nothing comes after it. I'll follow the same approach the rows already use. The counter next runs on past rows.length and counts note lines as well. Each page draws lines while y + line <= end. When lines are left over, it sets printFlags = next and returns PAGE_EXISTS. The spacing line goes only before the first note line (next == rows.length). The next == printFlags test makes sure each page draws at least one line, so a page can't stall.

In the test, I set a note of 150 numbered lines and print a single item. Then I check that there are at least two pages and that the last one contains "Note 150". Afterwards I clear the note settings so later tests aren't affected.